The call screens and their UI controllers carry small style and lint problems. The camera-switch handler in the video call activity is misspelled as "swithCamera". Click listeners are registered through method references even though the activity already implements the listener interface. Several methods end with stray semicolons after the closing brace. There are redundant casts on findViewById results, and Log calls are written with the full package path. Clean these up across the audio/video call activities, the call UI controllers and the chat component so the code reads consistently and lint stops flagging it. Behaviour must not change.

In the video call activity, the switch-camera button's case in onClick calls a private method spelled swithCamera. I rename it to switchCamera so it matches the controller's switchCamera method it delegates to. The method is private and its only caller is that case, so renaming both is enough. The button's resource id, video_call_swithcamera, has the same typo, but I leave it alone. Changing it would touch the layout XML and any other references, and this tidy-up doesn't need that.

addClickListener passes this::onClick to every button. The activity already implements View.OnClickListener, so passing this is equivalent and avoids creating a lambda wrapper for each view. Dispatch still goes through the same switch on view id, so nothing about which handler runs changes. The methods accept, reject, hangup and the camera method also end with "};". That stray semicolon is an empty member declaration, and dropping it is purely cosmetic. The audio activity has the identical listener pattern, so I make the same change there to keep the two screens consistent.

The sibling files get matching cleanups. The controllers cast findViewById results to TextView, which is redundant because findViewById is generic. One audio controller also has trailing "};" after methods. In the chat component, I replace the fully qualified android.util.Log with Log, assuming that file's Log import resolves to android.util.Log and not some other Log class. That needs a check before I change it. There's no behaviour to test beyond a compile and a quick manual tap of each call button, including switch camera, to confirm the actions still fire.